Calling stop on the subscribe client while the listener is still handling a batch cuts that work short. The listener is interrupted mid-batch, so messages it is processing are lost or left unacknowledged. Stop should let the in-flight listener call finish and acknowledge what it handled before shutting down.

Right now CdbSubscribeManager shuts its ScheduledThreadPoolExecutor down with shutdownNow(). That interrupts whatever worker is running, including one sitting inside the user's listener. A slow listener that sleeps or blocks gets an InterruptedException partway through a batch, and the ack for that batch is probably never sent. The manager already sets the delayed-task and periodic-task policies to false and then waits for termination, so plain shutdown() is enough. New scheduled work stops, the running task is left to complete, and the existing termination wait still bounds how long stop takes. I would rather not add a separate draining mechanism when that one-word change does the job.

The test should pin this down end to end. It uses a listener that signals on entry, sleeps about a second, and rethrows if it is interrupted. After the first delivery, stop is called with a 5-second wait. The test then asserts that all three records of the one transaction reached the collector and that the subscription server saw exactly one ack. So stop must neither interrupt the listener nor drop the ack that follows it.